The message-reading screen has three problems. A user whose media stream was muted does not get it back muted when the screen is done. When plain Bluetooth routing is on without SCO, the screen never sets up that route on resume, so audio and the microphone do not go through the headset. Speech recognition is told to return only the preferred language using a locale string where a true/false value is expected. All three should be fixed.

Right now, when the music stream reads 0, the code sets it to 5 and also overwrites currentVolume with 5. That means the value read from the device is lost. Any later restore that uses currentVolume probably brings back 5 rather than the user's mute; I still need to check where it is read. I'll leave currentVolume holding the real reading and still call setVolume(5). savedVolume becomes 5 when the reading is 0. The levelMessage check then tests savedVolume instead, so it behaves as before. An unmuted stream is unaffected. The sibling activities need the same split between "what the device had" and "what we speak at".

In onResume, the SCO path binds through scoController. The plain Bluetooth (fbtEnabled) path has nothing. I'll create and start a BluetoothRouteHelper only when SCO is off, fbt is on and btRouter is still null. The null check stops repeated resumes from stacking helpers. Its teardown in onPause or onDestroy still needs a look. For the recognizer intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, so it should get true. A test should start with the stream at 0 and confirm that it speaks at 5 and the stored original is 0. It should check that resuming twice with fbt on creates one helper, and that the intent carries the boolean extra.